Several Robolectric test classes each carry their own copy of the same helpers. They copy the cast chain that reaches the HomeFragment through the main activity's navigation host. They also copy the paged-query code that reads back the stored Queue posts. When the navigation setup or the DAO paging changes, every copy has to be fixed by hand. The tests should share one definition of each lookup so they cannot drift apart.

Today ShareTest and HomeFeedTest each define a private home() that finds R.id.nav_host_fragment in the activity's supportFragmentManager. It casts that to NavHostFragment and then takes the child manager's primaryNavigationFragment as HomeFragment. RepositoryTest and MyFirebaseMessagingServiceTest each define a stored() that creates the DAO's getQueues() source. It casts the source to LimitOffsetDataSource and loads range 0 to 100 on Dispatchers.IO. The two stored() copies already differ in small ways: one uses a fully qualified class name and has no unchecked-cast suppression. That is the kind of drift I want to stop. There is already a testing package that holds waitFor, so top-level functions there fit well. A base test class would force a class hierarchy onto unrelated tests.

I'll add homeOf(activity) and storedPosts(dao) to that package, taking a QueueDao. Each test keeps its private home() or stored() as a one-line delegate, so the call sites in the test bodies stay untouched. In ShareTest I then drop the NavHostFragment and HomeFragment imports. I'll also check whether R is still used elsewhere in the file before removing that import. Behaviour must match exactly, including the 0 to 100 range and the IO dispatcher. The existing tests passing unchanged is the check.